The report printing code names some of its locals so they say nothing about what they hold. In the VAT summing loops a local called d1 holds a row's total VAT, and in the row-building code a local called d2 holds the sales amount read from the cursor. These names make the VAT rounding and summing harder to read and review. The wanted outcome is that these locals carry names that say what they hold, with printed reports, totals and rounding all staying exactly as they are.

Two near-identical loops walk ReportRow items. Each adds salesAmount, goodReturnAmount and totalAmount unrounded into sales, ret and ba. It copies item.totalVat into d1, then rounds it with AppUtils.roundValue using StartupLoader.version, formats it with AppUtils.formatAmount, and parses it back with Double.parseDouble into npret, which is added to ret2. The comment inside the first loop explains this: the VAT total should equal the sum of the printed row values. Separately, the code that fills a reportRow from the cursor reads "SalesAmount" into d2 and then assigns it to reportRow.salesAmount.

I rename d1 to totalVat in both loops and d2 to salesAmount. These are pure renames of block-local variables. The expressions, the rounding call and the order of operations stay the same. I considered inlining item.totalVat straight into the roundValue call and dropping the local. But keeping a named local matches how gret and dret are handled nearby, and it keeps the long parse-format-round expression readable. Neither new name shadows a field: the field accesses are item.totalVat and reportRow.salesAmount, both qualified. I still need to check that no other local called totalVat or salesAmount already exists in those scopes. The related report builder gets the same treatment, where str becomes piece.

Behaviour should not change. A test can pin that down by printing a report over rows whose VAT values need rounding. It should check that the VAT total equals the sum of the printed per-row VAT values, and that sales and return totals are unrounded sums. The output before and after the rename should be byte-identical.